The personal-draft helper in the onboarding jobs tests opens the SDK home with the operator id "sign-opr-001". That id may be used by other tests too, so state can leak between suites. These tests should sign in as an operator that belongs to them alone.

The helper personalDraft builds an Activity with Robolectric and calls OpenMerchantActivity.navigate with "sign-opr-001" and "member-svc". It then starts the next step and fills a MerchantDetailInfoModel up to the account. Operator 001 is a generic-looking id. Other test classes probably use it as well. Any cached drafts, jobs or per-operator state the SDK keeps under that id could then bleed across tests and make results depend on run order. That still needs a check in the other suites and in the SDK's storage keying.

The smallest fix is to give this class its own operator id, "sign-opr-004". Adding per-test cleanup would also work, but that means knowing everything the SDK keeps per operator. I'll add an inline comment saying the operator belongs to these tests only, and update the doc comment to say operator 4. I still need to check that nothing else in this class asserts on "sign-opr-001", and that 004 isn't already taken elsewhere. The existing tests should pass unchanged under the new operator.